When a buyer taps a plan in the settings screen, the app always opens the same combined payment page, whatever payment method the app's config names in `default_payment`. Deployments set to PayPal only or card only still get both options. Picking a plan should open the page that matches the configured default: PayPal alone, card alone, or both when neither is named.

Today each plan row built in the plans loop gets a click listener that starts `PaymentDetails` with the plan as the "payment" extra. Nothing reads the configured default payment, so the config value has no effect on which page opens. The fix is to pick the target class at click time from `settings.getSettings().getDefaultPayment()`. The result maps PayPal to `PaymentPaypal`, Stripe to `PaymentStripe`, and anything else to `PaymentDetails`. The intent and its "payment" extra stay exactly as they are.

I compare with `equalsIgnoreCase` against the `Payment.METHOD_PAYPAL` and `METHOD_STRIPE` constants rather than literal strings, so config casing doesn't matter. Putting the constant on the left also means a null or missing setting safely falls through to the combined page. The return type is `Class<? extends Payment>`, which probably assumes all three pages share the `Payment` base; that needs checking in the payment package. I resolve the class inside the listener rather than once at load, so a config change between loading plans and clicking is respected. A test should set `default_payment`, open settings, load the plans, click the first one, and assert which activity class was started. It should cover "paypal" and the card value, and should show that the opened page, such as PayPal's, hides the card form.